The product screen's delivery-buttons row holder no longer fits the code around it. The entity type that backs the row and its two accessors, one for the warehouse stock and one for the chosen delivery id, have been renamed. The plural-formatting helper used for the day count has been renamed as well. The holder needs to use the current names so the product screen builds again. The row must behave exactly as before: the same icon, title and click handling, and the same subtitle built from the matching shipment.

Today `bind` takes a `ProductDeliveryEntity` and reads `getWarehouseStock()` and `getDeliveryId()` from it. On every bind it resets the button's icon, click listener and title. It starts the subtitle as an empty string and scans `warehouseStock.getShipments()` for the first `DeliveryOption` whose id equals the entity's delivery id. When it finds one, it builds the subtitle from `PluralFormatter.format` using the day counts, plus a price branch where a price below 1.175494351E-38F counts as free delivery. The problem is only the names. The entity class and its accessors now go by other names, and the helper is now `formatPlural`, so this file stops compiling.

I am going to rename things in place and leave the logic alone. The import and the `bind` parameter switch to `ProductDeliveryButtonsEntity`. Each `getWarehouseStock()` call becomes `getInventoryGroup()`, which happens twice: once in the click lambda and once for the local `warehouseStock`. Each `getDeliveryId()` call becomes `getSelectedDeliveryInfoId()`, in the lambda and in the id comparison. `PluralFormatter.format` becomes `formatPlural` with the same arguments in the same order: max, min, max. I could wrap the old names around the new ones instead, but the sibling holders for shop and title are already moving to `formatPlural` too. Keeping two names for one helper would only add confusion.

I am not touching behaviour. The click handler still goes through `listener.onColorSelected` with the same two values, now read through the new accessors. The empty-subtitle fallback for a null stock or no matching shipment stays as it is, and so does the first-match rule when ids repeat. Because the local variable keeps the name `warehouseStock`, the rest of the method reads the same. The free-delivery threshold and the order of the plural arguments are also unchanged. I should still check that the generated view binding for this holder agrees with the `buttonDelivery` field, and that whatever builds these entities now creates the renamed type.

A test should bind an entity whose stock holds several shipments and confirm the subtitle comes from the one whose id matches the selected delivery id. It should bind a second time with a null stock to confirm the subtitle is cleared. It should also confirm that a click passes the inventory group and the selected id to the listener.